The file-message test in the SDK's CMMessageManager tests only proves half the path. A raw XMPP client stands in for the contact and reads the file extension straight off the wire. Nothing shows that the SDK on the receiving side turns that packet into a file message whose link can be fetched. The test should instead show alice's SDK uploading the file and sending its message, then bob's own SDK coming online, receiving the file message with the right file name, and downloading the original content from its link. That covers how real users meet file messages.

Today the file test logs bob in as a plain XMPPTCPConnection with auto receipts. It collects any packet carrying the "x" / "jabber:x:fileMessageExtention" extension as a DefaultPacketExtension, then logs alice in through ImServers.login. After CMIMHelper's message manager sends a FileMessageBody, the test reads fileType, fileName and original_link from the raw extension and downloads the link. The latch is counted down in the CMCallBack's onSuccess. This checks the sender's wire format and the upload, but it never touches the SDK's receive path, which is what a second user of the app relies on.

I want bob to be a real SDK user. Both accounts then share the single XMPPConnectionManager connection in this process, so they cannot be online at the same time. Alice logs in, sends, and logs out through ImServers.logOut. Only then does bob log in through ImServers.login, and the server delivers the file message to him as an offline message. That ordering has a consequence for the "sent" signal. With bob offline, no delivery receipt comes back, and onSuccess probably does not fire for this send. So I stop relying on the callback. I hang a packet-sending listener on XMPPConnectionManager.getInstance().getConnection() with a Message type filter and count down once a message with the file extension actually leaves. Because the message only goes out after the upload, this still means the file reached the host. The onSuccess body stays empty.

The assertion that the latch reached zero moves up, right after ImServers.await. If the upload or send fails, the test then stops at that point with a clear message instead of timing out later on bob's side.

On bob's side I register a listener through CMIMHelper.addListeners that puts incoming chat messages on a queue. I poll it with a 20-second timeout per message. One edge case matters here. Prosody keeps offline messages across runs, and the text test in this class also sends to bob, so leftovers may arrive first. I loop, skipping anything whose body is not a FileMessageBody, until a file message turns up or the poll returns null. That message is checked against the file we just sent: getFileName must equal note.getName(), and getOriginalUri must serve the UTF-8 bytes of "会议纪要". This pins down that the SDK parses the extension into the body and keeps the download link intact.

I drop the assertion on fileType "6". That is a wire detail. The receiving SDK's choice of FileMessageBody already shows the type was understood. Reading the wire value would mean bringing the raw client back.

Housekeeping follows from this. The imports for DefaultPacketExtension and PacketExtension go, XMPPConnectionManager comes in, and the test name and class Javadoc now describe the other account's SDK receiving and fetching the file. The raw bob connection is no longer created in this test. The teardown still needs a look, so that it copes with bob being unset here and logs out whichever SDK account is left online.